The milestone question route and the baby detail route are not registered in the app's navigation graph. Their `composable` entries are still commented out, so navigating to `mileStoneQuestion/{isDevForm}` or to the baby detail screen leads nowhere. The destination classes still use the raw four-argument function shape with an explicit Composer, and they pass parameters the screens no longer accept. The milestone screen now takes `isDevFormFilled`. Both routes need to be live again and to open their screens with the correct arguments.

Right now `MileStoneQuestionDestination91` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>`. It threads `p3` and a literal `8` into `MileStoneQuestionScreen` by hand and passes `p4` to `traceEventStart`. It also hands the flag over as `isDevForm` and reads arguments through `getArguments()`. That shape can't be given as a `content` lambda to `NavHost.composable`, which is probably part of why the route entry is still commented out.

I'll make the class a plain class with an `@Composable operator fun invoke(scope, entry)`. The compiler then supplies the composer, and the trace start gets `0` in place of the old changed-flags parameter. On top of that I'll add `mileStoneQuestionContent(navController)`, which returns an `AnimatedContentScope.(NavBackStackEntry)` lambda that calls the destination. I'll also add `mileStoneIsDevFormArg`, which reuses the existing `TalvanorMainActivityOnCreateBoolArg143` builder, so the nav graph can name its argument spec by meaning. The screen call switches to the `isDevFormFilled` name and uses `p2.arguments?.getBoolean("isDevForm", false) == true`. A missing bundle or a missing key therefore still gives false.

`BabyDetailDestination85` gets the same treatment. Because the screen now wants non-null strings, its saved-state values fall back to an empty string. The two `composable` blocks in `NavGraphRoutes` get uncommented. As the nearby comment says, the milestone route only matches when the `/{isDevForm}` segment is present. A test should navigate to the route with `true`, with `false`, and with the key absent, and check the value the screen receives each time.